JPEG files with a standard JFIF APP0 segment come back with no JFIF header, so version, units and density are lost. Files with a JFXX extension segment leave the reader at the wrong offset for the segments after it. Both should parse correctly.

The reader pulls five identifier bytes into JFIF_SIG and turns all five into the string id. The JFIF identifier is "JFIF" followed by a null byte, so id has five characters. Comparing it with the four-character "JFIF" through StringHelper.areEqual never matches, and result stays null for every real file. I am comparing against "JFIF\u0000" instead of trimming the string, because the exact comparison also checks the terminator. The JFXX branch uses startsWith, so it already matches. The problem there is the skip. length[0] counts its own two bytes plus the five identifier bytes already consumed, so only length[0] - 7 bytes of the segment remain. Skipping length[0] + 1 goes 8 bytes too far.

The sibling JfifHeader and JpegReader implementations need whichever of the same two corrections applies to them so they stay consistent. Tests should check two things. First, a JFIF APP0 segment yields a non-null header with the expected version and density. Second, after a JFXX segment the stream lands exactly on the next marker.